Several classes each carry their own private closeQuietly helper, and the copies have drifted apart. Some print a stack trace, some log, some swallow silently, and some catch only IOException. Replace them with one shared, well-tested quiet-close behaviour so stream cleanup is consistent everywhere.

In DefaultServicePayDetailFragment, the download task defines a private closeQuietly(Closeable). It returns early on null and ignores any IOException from close(), and the download path calls it in a finally block on responseBody. The same helper is copied into HEDRequestData, RequestFragment, both ResultFragments, ResultPersonFragment and ServiceListManager, with differing error handling. One of them takes a JsonReader instead of a Closeable. Commons IO's IOUtils.closeQuietly already provides the same null-tolerant, swallow-the-exception close. Using it through a static import keeps call sites like closeQuietly(responseBody) unchanged and removes the duplicates.

Here I delete the inner method and drop the Closeable import. IOException stays imported because other code in the file probably still uses it. I still need to check that commons-io is on the build path. I also need to check that the Closeable overload resolves for responseBody, since newer commons-io versions mark it deprecated. The behaviour changes are that ignored exceptions are no longer logged in the files that used to log them, and the s2501 ResultFragment no longer swallows exceptions other than IOException. A test should confirm that closing a null or throwing stream raises nothing.